The shape helpers prepare and finish their canvases through differently named utility calls (preDrawShape/postDrawShape in the circle and arc shapes, prepareCanvas/finishCanvas elsewhere) that seem to do the same job. The names should match and say what each step does, so the shapes read alike and are easier to maintain.

BitmapCircleShape calls BitmapUtils.preDrawShape(canvas, arcPath, option) before drawing the source bitmap into circleBitmapRect. It then calls BitmapUtils.postDrawShape(canvas, drawPaint, arcPath, option) with the same path. The arc shape uses the same pair. The oval and generic path shapes use prepareCanvas and finishCanvas around the same kind of drawBitmap call, and the rect shape uses finishCanvas alone. As far as I can tell, the first step restricts drawing to the path and the second draws the optional stroke. Two vocabularies for one idea are the real problem, and "pre" and "post" say nothing about what happens.

I am renaming to clipCanvasToPath and strokePath in BitmapUtils and updating every caller at once, rather than keeping old names as aliases, so only one pair remains. The call order and arguments in this file stay the same, and so does drawPaint being passed to the stroke step. That means the circle output should not change. A test should pin the clipping: pixels inside the shape keep the source colour and corners outside come out transparent, as the oval case already checks.